Callers of the API client go through many differently named methods that all do the same thing: post a method name with a multipart entity and get JSON back. Examples are request, postApi, postForJson, postMultipart, requestJson, postJson, postForm, getJson and fetchJson. Screens should use one consistent call so the client is easier to read and maintain.

In this activity, the reply-detail loader calls apiClient.request twice. The first call is "findpost" with topicid and reviewid. The second is "GetReviewById" with rid, limit "1" and nIsRead. Elsewhere in the project the same kind of request goes through postApi, postForJson, postMultipart, requestJson and other names. That sprawl makes it unclear whether the names really differ in behaviour. I am settling on post(method, entity), since ApiRequestTask already uses post for its "music" branch. Every request call here becomes post with the same arguments, and the way ob, response and info are read stays the same.

The other call sites need the same rename. That includes the no-entity case (GetShareInfo) and the null-entity case in the FAQ loader, so post needs overloads for both. I should check that post really matches request in what it does and in the exceptions it throws, because the catch blocks here expect ClientProtocolException. A test should confirm that findpost and GetReviewById still post their fields and that info is parsed the same way.